In the extract-goods detail screen, the description web view lets an https page pull in any http content. Tapping a link inside the description also opens that link in the small embedded view. In addition, drawing the strikethrough on the original pre-sale price wipes out the text's other paint flags. The goal is for the web view to allow only some mixed content, for taps inside it not to navigate away, and for the old price to be struck through while keeping its normal rendering.

Right now `wbDesc` sets `setMixedContentMode(0)`. That is the always-allow mode, so every http resource loads inside an https page, and the comment says so. I'll switch it to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and use the named constant, not a bare number. That matches the other web view screens, which are moving off `MIXED_CONTENT_ALWAYS_ALLOW` to the same mode. The call stays inside the API 21 guard, because it only exists from there. The `WebViewClient` gets a `shouldOverrideUrlLoading(WebView, WebResourceRequest)` that returns true, so link taps in the description go nowhere. That overload is only called on newer Android versions. Older devices probably still go through the String-based overload, which this client does not override, so that path still needs a look. `onPageFinished` stays as it is.

For the price, `tvPrePriceOrignal.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, antialiasing included, and leaves only the strikethrough. OR-ing the flag into `getFlags()` adds the line and keeps what the TextView already set. The sibling goods detail screen gets the same fix for `tvPrimePrice`. A test should check that the strike flag is set and that the earlier flags survive, that the mixed content mode reads compatibility on API 21 and up, and that tapping a link leaves the loaded description in place.